The list screens' base-class hooks and row helpers have meaningless numbered names like getLayoutId2 and setTextColor2, plus stray ones like onLoadMore3 and ToastUtil.show2. They hide what the code does and make subclasses harder to read. They should have descriptive names, with behaviour unchanged.

CouponFragment overrides getLayoutId2, which returns 0. In its row binding it colours the coupon amount with setTextColor2: orange 0xFFFF642A when the number is positive, dark grey 0xFF363636 otherwise. The "2" suffix says nothing about what either method does. getLayoutId2 probably supplies an optional custom layout, with 0 meaning the default. setTextColor2 appears to set a text colour by view id. Renaming them to getCustomLayoutId and setTextColor fits how the subclasses already use them, and it matches the neighbouring setText helper.

This is a rename only, so the values, conditions and colours stay exactly as they are. I have to rename the declarations in the ListFragment/ListActivity bases and their row helpers, and then every override and call site together. That covers MyLuckyBonusFragment, VoucherLogFragment, TbkOrderFragment, RecordFragment and the others, and the LuckyBonusFragment comments that mention setTextColor2. If setTextColor collides with an existing overload, that needs checking. A build plus a check that row colours are unchanged is enough verification.